The VM profile field that stores the "don't show the capability guide again" choice is named `autoRefresh`. That name misdescribes what it does, and it is easy to confuse with real refresh behaviour. Several other profile fields also have names that do not match their contents. The field should get a name that says what it means. Saved choices, profile copies and the guide-skipping behaviour must all keep working exactly as before.

In `DialogOwner`, the capability flow reads `vm.autoRefresh` to seed `doNotShowAgain`. It then skips the guide phase (phase 5) when that field is set, even if capabilities in `missing & ~vm.inverseFlags & 7` or direct access bits (`0x60`) are absent. When the dialog saves, it compares and writes `doNotShowAgain` back into the same field. So the boolean is really "skip capability guide", and the name `autoRefresh` hides that. I'll rename it to `skipCapabilityGuide` on the profile. Adding a new field and leaving the old one would create two sources of truth.

Every reader and writer has to move together. That covers this dialog's seed, condition and save comparison, the profile copy task, and the editor page's saved-state restore. The editor and copy task are also changing other misnamed fields at the same time, such as `screenWidth`/`offsetX`/`minWidth` becoming `resolutionPreset`/`orientation`/`width`. Serialization of the profile probably keys on its own names, and I still need to check that persisted data maps to the renamed field. A test should pin down three things: a stored true value still suppresses phase 5, toggling "don't show again" marks the VM dirty and saves it, and copying a VM preserves the value.